The Compose screens get their localized text through helpers in a utility class whose name says nothing about what it does. The settings content, the compose content cards, the quota card and the protection components all call it for titles, captions, details and button labels. The name makes call sites hard to read and gives new code no obvious place to look for string helpers. I want every screen to resolve and format string resources through a helper home whose name says what it is for. What users see on screen must not change.

Right now every composable that needs text calls `TealUtils.stringRes(resId, composer)`. The quota card's fact caption also uses `TealUtils.formatString(resId, args, composer)`. In the settings lambda these calls feed the LAN protection title, the on/off status text picked by `isLanBlocked()`, the TV kill-switch captions, the boot-connect title and detail, and each theme mode's `titleRes`. The helpers work. The problem is only the name: `TealUtils` gives no hint that it handles string resources, so anyone reading or writing a screen has to already know where these calls live.

I'm moving these helpers into `StringResourceUtils` and pointing every call site at it, keeping `stringRes` and `formatString` with the same names and signatures. One option is to leave `TealUtils` in place and add forwarding methods on the new class. That keeps two spellings of the same call in use, which is the confusion I want to remove. Another is to move the helpers onto an existing theme or composables class such as `AppTheme` or `TvComposablesKt`. That mixes concerns, and those classes already have their own jobs. A small class named for what it does is the clearest choice, and switching all callers together keeps the code consistent.

The calls pass the `composer` through unchanged and sit inside composable groups. The replacement must therefore be a plain swap with no change to argument order or group structure. In `SettingsContentLambda` the blocked and allowed texts use separate group keys, and the remembered actions key on `vpnViewModel` and the theme ordinal. None of that should move. The status color still follows `!isLanBlocked()`, and the kill-switch captions keep their flag values of 2 and 6. The theme loop calls `stringRes` once per entry, so the helper has to stay a plain composable read with no caching of its own that could mix entries up. `formatString` must keep passing its `Object[]` through as-is, because the quota caption fills in the title, the formatted bytes and the em-dash placeholder.

Beyond this file, the same swap applies to `ComposeContentLambda`, `QuotaCard` and `ProtectionComponents`, plus other callers elsewhere that still need finding. I'll search the project for any remaining `TealUtils.stringRes` or `TealUtils.formatString` references. If `TealUtils` holds nothing else afterward, it can probably go. If it still has unrelated members, only the string helpers leave. Either way that needs a look once the callers are updated.

For testing, the key point is that nothing visible changes. A compose UI test on the settings content should check that the LAN row shows the info-on text when LAN is not blocked and the info-off text when it is. It should also check that each theme mode shows its own title and that the TV kill-switch captions appear. A test on the quota card should confirm the formatted fact string still substitutes all three arguments in order. Finally, a clean build with no leftover references confirms the move is complete.